The login account record, a JSON file that holds saved account names and passwords, is written to shared external storage under a "yx/logininfo" folder. It should live in the app's own private files directory instead. Data that includes passwords should stay with the app, and the SDK should not depend on shared storage being present or writable. Saving, reading and adding accounts must keep working as before. The account list shown at login and the auto-filled account should come from the new location. Existing callers should not need to change.

Right now LoginInfoUtils keeps two static File fields, mDirFile and mFileFile. They are built from Constants.ACCOUNT_DIR_PATH and ACCOUNT_FILE_PATH, and both are absolute paths made from Environment.getExternalStorageDirectory(). getLoginInfoFormSDCard, getStrFormSDCard and addStrToSDCard all read or write that file, and getLoginInfoFormSDCard and addStrToSDCard create the directory if it is missing. To move it, I turn the constants into relative paths, "yx/logininfo" and "yx/logininfo/logininfo.ini". I then resolve them against BaseInfo.gContext.getFilesDir(). That also lets Constants drop its android.os.Environment import.

The obvious shortcut is to keep the static fields and build them from gContext. But static initialisers run when the class loads, and that could happen before the SDK has set gContext, which would throw. So I replace the fields with two small methods, accountDir() and accountFile(), and call them each time. Building a File object is cheap. This also follows whatever context is current, which matters under Robolectric, where the application changes between tests. gContext still being null on some early call path is a risk I should check. I keep the public method names with "SDCard" in them so callers don't break. I only reword the comments so they no longer talk about the SD card.

Several test setups delete new File(Constants.ACCOUNT_FILE_PATH) before each run. With a relative path, that call would resolve against the working directory and no longer touch the real file. Those lines and their now-unused imports should go. Each test's fresh app files directory probably gives the same clean start. Other uses of the two constants in the project still need a check, since anything that treated them as absolute paths would now be wrong. A test should show that an account registered through the SDK is written and read back from the private directory. It should also show that the login dialog then fills in that saved account.